The image viewer test only checks that tapping a picture on the contact-school page opens it in the viewer. It never checks the save path. That path is a long press on the photo, which offers "保存图片". It should write the picture to EduYun/savepicture on external storage, show a toast with the saved path, insert a gallery row, and send a media-scanner broadcast. A regression there would go unnoticed. The viewer test should drive a real save end to end and confirm the file decodes, the toast text is right, and the gallery and scanner are notified. It has to run on the current Robolectric SDK.

Today pageOpensPicturesInTheViewer serves two JPEGs from the test server and opens the contact-school page. It waits until the viewer's photo has a drawable, then stops. The class comment already describes the save behaviour: a long press offers save, which writes the picture to EduYun/savepicture. None of that is asserted. I want to carry the same test on past the loaded photo and rename it to pageOpensPicturesInTheViewerAndSavesOne.

The flow I drive is as follows. First I mark external storage as mounted with ShadowEnvironment, because the save code probably checks the storage state before writing. Next I long-click the photo and fetch the latest dialog. I cast it to CommonBottomOperateDialog and take item 0 through getView. I assert its text is "保存图片" and click it. Then I list EduYun/savepicture under Environment.getExternalStorageDirectory(). I expect exactly one file, and BitmapFactory must decode it, so a truncated or empty write fails the test. The toast must read "图片已保存在：" plus that path.

The gallery side is where Robolectric gets in the way. As I understand it, MediaStore.Images.Media.insertImage with a file path goes through ImageDecoder.createSource(File) on newer SDKs. On Android 15 that reaches a native nCreate overload taking a FileDescriptor. Robolectric's ShadowImageDecoder has no form of that overload, so the save would break inside the framework call rather than in app code. I could stub out insertImage or the whole MediaStore call instead. That would stop the test from proving the app hands the right file to the gallery. So the shadow should cover that one gap: a ShadowFileImageDecoder that implements the FileDescriptor nCreate by wrapping the descriptor in a FileInputStream and reusing the shadow's own stream decoder. I register it on the test class with @Config(shadows = ...).

For the gallery assertion I read the first insert recorded by the activity's ShadowContentResolver. Its DISPLAY_NAME must match the saved file's name, which ties the MediaStore row to the file on disk. For the scanner, I check that the last broadcast intent on the application is ACTION_MEDIA_SCANNER_SCAN_FILE. I use the last one rather than the first because earlier broadcasts may exist from page loading.

Some edge cases and choices. If the directory does not exist, listFiles returns null, so the length check would fail with an NPE rather than a clean assertion; I accept that. Checking only the insert at index 0 assumes nothing else inserted into the resolver earlier in the test. That seems likely here, but it is worth a look if the page ever writes to a provider. The new imports are BitmapFactory, MediaStore, Config, ShadowContentResolver, ShadowEnvironment, ShadowToast, List, and the dialog class.